The style description screen, like several other composables, sets its fonts by hardcoded numeric resource IDs instead of named font resources. Those numbers are unreadable and break whenever resources are regenerated or reordered, which could show the wrong font or crash. The screen should use named font references.

StyleDescriptionScreen builds both of its text styles with FontFamily(Font(2131296272)), a raw integer passed as a font resource ID. Values like that come from the generated R class and are not stable. Adding, removing or renaming a resource can shift them, so the literal may come to point at a different font or at something that is not a font at all. Nobody reading the code can tell which typeface is meant either. The same integer shows up in other screens next to 2131296273, 2131296257 and the others, so I am fixing this across the codebase, not just here.

I'll import level.game.level_core.R and swap the literal for R.font.heading_font. I'm assuming that is the font 2131296272 currently resolves to, because the related screens map that same number to heading_font, but it still needs a check against the resources. I'm not changing the sizes or line heights. A quick render or screenshot check should confirm the heading typeface comes out the same.